The background tasks that extend the shared loading task each name their start, background-work and result hooks differently (loadEntry/handleEntry, fetchData/processData, runInBackground/showResult, and others). They should all use the base class's single naming so overrides line up and are actually called.

Today SubmitAuditTask in SelectCredentialsActivity is started with executeOn on a fresh cached thread pool. It does its work in loadEntry, which calls applyCorporateAudit or the personal audit depending on corporatePerson. It receives the result in handleEntry, where status "1" opens the success screen and closes this one, and any other status shows a toast. Sibling tasks in other classes override the same hooks under other names. Probably the shared base now exposes these as doInBackground, onSuccess and executeOnExecutor, following AsyncTask's conventions. Because every override carries @Override, a stale name would not compile. So I rename rather than add alias or adapter methods to the base, since those would keep the naming split alive.

The logic inside each method stays the same. That covers the corporatePerson branch, the status "1" check and the one-pool-per-submission launch with an empty Void array. Every other subclass and call site needs the same renames, including SelectMchMenuView, BankCardInfoActivity, AlipayWechatActivity, FlowReceivablesActivity, SelectReceiptCardSortByMenuView and CashAccountListActivity. A test should pin down two things for a submitted audit: the background call actually runs, and onSuccess is invoked with its result. On status "1" it should open the success screen. On other statuses it should toast the message.